Visibility values in the item color binding are written as the raw numbers 0 and 8. Anyone reading it has to remember that these mean visible and gone. The code should use the named Android view constants so the visibility logic reads plainly and matches its own comments.

In RvItColorBindingImpl, isVisibleUnboxed drives two opposite visibility fields. isVisibleViewVISIBLEViewGONE takes 0 when true and 8 when false, and isVisibleViewGONEViewVISIBLE is the reverse. The comments above each assignment already say View.VISIBLE and View.GONE, but the code has the bare numbers. It works, because those constants have those values. It is just opaque and easy to get backwards. Swapping each literal for the fully qualified android.view.View.VISIBLE or android.view.View.GONE keeps the behaviour exactly the same. It also avoids depending on whether View is imported in this file.

The same magic numbers appear for the shape, crop and pen indicator visibilities in LayoutTabPhotoEditorBindingImpl, so I'm changing those too. Other binding classes probably have more of them and still need a look. A test should check that a true isVisible shows the first target and hides the second, and that false does the opposite.